The promo ad setup in PromoteAds still loads its interstitial through an older ad-loader API. The rest of the app, such as DetailActivity, loads interstitials through the com.adkit.mobile.ads.loader package. Initialising the promo SDK should load the interstitial through that same loader, with the same ad-unit type the callers already hold. That way there is only one ad-loading path to keep working.

Right now PromoteAds.initSdk sets the "firebase_xml" channel. It builds the app id from the fixed publisher prefix, a tilde and the given suffix, and initialises through qw1. Then it calls AdLoader.load from ads.loader with an AdConfig and an AdLoadCallback, whose onAdLoaded stores the ad for the interstitial checker. DetailActivity now calls com.adkit.mobile.ads.loader.AdLoader.loadInterstitial with a d.j.a.a.a.c_2 ad unit and an AdLoadListener. PromoteAds should follow that pattern and not keep its own wrapper.

So I swap the imports and change the adConfig parameter type to c_2. I call loadInterstitial with the same arguments: application, config, true, listener. The onAdLoaded body stays as it is, and so do the channel, app id and qw1 call. Every caller of initSdk now has to pass a c_2. I still need to find and update those callers, probably in the promo application setup. A test should check that initSdk still sets the channel and that a loaded ad ends up where InterstitialChecker reads it.